The outline method in LayeredBorderBlock stores the result of the direction switch in a temporary local variable and then returns that variable on the next line. This is needless noise. The method should return the computed shape directly, with its behaviour unchanged, so it reads more cleanly.

The method builds its outline by switching on dir. Each case combines baseShape with a rail box through Shapes.or. The rail box is placed between minOffset and maxOffset from the edge that FACING points to and spans baseHeight to topHeight. The switch expression's value goes into a local VoxelShape named shape, which is returned straight away and used for nothing else. I'll return the switch expression itself. The alternative of keeping the variable only makes sense if the shape is later cached or modified, and nothing here does either.

The case arms and their box coordinates stay exactly as they are, including the comment saying SHAPE does not affect this outline. The resulting geometry therefore cannot change. The switch still has to be exhaustive over the direction values so it works as a return expression. A test that checks the outline for each FACING value, for example SOUTH with offsets 0 and 2 giving z 14 to 16, would confirm the behaviour is the same.